The home-data attendance tests are flaky depending on the time of day they run. Their fixture shifts are dated today and start at 09:00, so a run before nine sees shifts that have not begun, and the attendance results differ. The tests should pass at any hour.

HomeDataRulesTest clears work_shifts and punches, then inserts four shifts for today, each with starttime 09:00 and endtime 18:00. Punches go in at times such as 08:50, 09:10 and 08:59. The rules under test probably only count a shift once its start has passed relative to the real clock. That would explain why a run early in the morning produces different classifications than a run during the working day. The fixture depends on when it runs, not just on the data.

I could inject a clock, but that reaches into the production code. The smaller fix is to move every shift start to 00:00, which has always passed by the time any test runs that day, and shift the punches to match: 00:00 for the ones that were on time, 00:10 for the late one. The end times stay as they are, and 1002 still has no clock-out. A run near 18:00 still crosses the end time, so the test should assert on start-related outcomes. HomeDataJobsTest has the same pattern and needs the same fix, with its late punch moved to 00:20.